Two problems in the input settings item need fixing. A null check regex becomes the literal pattern "null", so valid input fails validation. The positive-number check throws when the text is not numeric. Null should mean "no regex", and non-numeric text should simply count as invalid.

In setCheckRegex, the code builds the pattern with "" + regex. When regex is null, Java's string concatenation produces the four-character text "null". That string then becomes mCheckRegex, so any validation step that uses it would only accept the literal word "null". What I want is for a null regex to mean an empty pattern. I'll test for null explicitly and fall back to "". The PHONE comparison stays case-insensitive and still maps to the eleven-digit pattern. An empty string still probably means "no check", but I should look at where mCheckRegex is read to confirm that.

The positive-number check calls Double.parseDouble(data). Any non-numeric text throws NumberFormatException out of the validator, so a user's typo could crash the screen. I'll catch that exception and return false, because unparseable input is just invalid. The earlier early-return branch stays as it is.

Tests should cover:
- null, "phone" and "PHONE", and a custom regex passed to setCheckRegex;
- "abc", "0" and "-1" returning false from the numeric check;
- "3.5" returning true.